The shared utilities for in-app scheme routing and for the app's theme state are getting clearer names: UrlRouter becomes SchemeRouter and SkinSwitcher becomes ThemeSettings, and every caller should use the new names. The topic detail web page and the quotation detail screen also read the dark-skin state from isNightMode, while other screens read defaultSkin. All screens should read one flag so that dark or light is decided the same way everywhere.

Today the topic detail web activity sends non-special URLs from shouldOverrideUrlLoading to UrlRouter.openUrl, and that return value decides whether the WebView loads the page itself. buildPageUrl sets skinMode to "black" or "white" from SkinSwitcher.isNightMode. QuoWebView, ActivityNavigator and ConsultThemeAdapter build or branch on the same kind of value from SkinSwitcher.defaultSkin, and QuotationDetailActivity picks its back and share icons from isNightMode. I want one renamed theme class with one flag, defaultSkin. The code already uses defaultSkin as its common field, and skinMode gets the same true-means-"black" mapping from it. I'm not keeping the old classes as thin aliases, because that would leave two names for the same thing. So every importer gets updated, including files I haven't looked at yet, and comments that name the router need the new name too.

The risky part is not the rename but swapping isNightMode for defaultSkin in this file and in QuotationDetailActivity. I still need to check that both fields are set under the same conditions, and whether anything else still writes or reads isNightMode. The comment in buildPageUrl says the signature covers skinMode, so the value has to be final before "sign" is computed, and that ordering stays as it is. A test should check that skinMode follows defaultSkin in both states, and that routed URLs still return the router's result.